Creating the first note from the first-run setup screen does not work with the new stage-based root UI. The setup stage holds the chosen usage scenario and device kind, and keeps its state in the same holders the rest of the stage machine uses. The draft-creation job still expects the old mode/type values and its own value holders. Pressing start in setup should create the first note, log it, open it, and mark onboarding done, as before.

DraftCreateJob runs the onboarding template builder on the IO dispatcher and takes the returned name as the draft name. It then logs the action, refreshes the legal view model in viewModelScope, reports the milestone, presents the draft, and only then marks onboarding done. Its parameters are the wrong types for the new root UI. Mode and type are DraftMode and DraftType, and the UI states are ValueHolder. The setup stage's start action launches this job with a UsageScenario, a DeviceKind and zP state holders, including the busy flag that saveState is supposed to clear. It also still calls runOnboardingTemplateBuilder and a static CrashLogger.logAction. Elsewhere the logger is reached through CrashLogger.instance.

I keep the body and its order as it is and change what the caller hands in and the calls the body makes. Mode becomes UsageScenario, type becomes DeviceKind, and every holder, saveState included, becomes zP. I build the template through OnboardingTemplateBuilder, invoked inside the IO context. I log through CrashLogger.instance, and I report the milestone as DraftEvent.QuickDraftCreated. The log tag still uses mode.name and type.name, so I need to check that both new types expose name. I also need to look at CoroutineLauncher.draftLabel and onMilestoneReached, because they probably still take the old types and need the same change. A test should check three things: a successful build sets draftName to the returned name, onboarding is marked done only after the draft is presented, and the failure path leaves busy set back to false so setup can be retried.